RfcHelper's table check crashes with a NullPointerException when it meets a local complex type that has no particle. Such a type should simply be treated as not a table. The comment on the element-reordering loop also misstates the order in which tables come out and should describe it correctly.

Right now the check casts the type to XsdComplexType, calls getParticle(), and immediately calls getKind() on the result. The existing comment already admits that a complex type with no particle throws a NullPointerException there. A type without a particle has no sequence, so it cannot be a table. The simplest correct fix is a null guard folded into the existing early return. With it, a null particle and a non-sequence particle both return false. I'd rather do that than catch the exception or add a separate branch. A test should pin down that a local complex type with no particle yields false rather than throwing.

The reordering comment is wrong too. The loop walks backwards, inserting non-tables at the front and appending tables at the end. Non-tables keep their relative order but tables come out reversed, so [a, T1, b, T2] becomes [a, b, T2, T1], not [a, b, T1, T2]. I'm only correcting the comment to match that behaviour, not changing the loop. Whether reversed table order is intended probably still needs a look.